The pull-to-refresh header checks the frame status against a bare number, 2, when deciding whether to switch between the "pull" and "release" texts. It should be clear that this means the prepare status, so the check stays readable and stays correct if status values are ever renumbered.

In PtrHeader's position-change handler, the hint text flips only when the current position crosses mOffsetToRefresh. Going back under it calls statusPull, and going past it calls statusRelease. Both branches also require isUnderTouch and status == 2. The literal 2 is meant to be the prepare state of PtrFrameLayout, but nothing in the code says so. The comment above the branches repeats the number as "status 2", so a reader has to look up what it means.

I plan to compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches and reword the comment to say "prepare status". This keeps behaviour the same only if that constant's value is 2, so I need to confirm it before switching. The crossing conditions and the clamped progress stay as they are. A test should drive the header across the offset in both directions while touched in the prepare status and check that the text changes. It should also check that the text does not change in any other status or when the header is not touched.